The activity's onCreate casts the results of findViewById to Cocos2dxGLSurfaceView and AdView even though the compiler can infer the type. Lint and IDE inspections flag these casts as redundant. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In onCreate, the GL surface view is looked up by R.id.game_gl_surfaceview and cast to Cocos2dxGLSurfaceView before setEGLContextClientVersion(2) is called on it. Inside the try block, the ad view is looked up by R.id.adView and cast to AdView before it is made visible and loaded. With a generic findViewById whose return type is inferred from the assignment target, both casts are redundant, and the tooling warns about them. Dropping them removes the noise and changes nothing, because the inferred type still produces a checked cast at the same point.

The catch is that this only compiles if the build uses an SDK where findViewById is generic. I still need to check the compileSdk setting and the Cocos2dxActivity base class, in case either one overrides findViewById with a non-generic signature. If the layout ever puts a different view type under these ids, the ClassCastException still happens, just as before. There is no logic here worth testing beyond a clean build and a launch that shows the GL surface and the ad.